The quiz screen no longer builds. The shared scaffold, the navigator, the analytics wrapper, the drawer manager, the explanation destination and the quiz content composables have all been reworked, and the quiz ids are now typed. The screen still calls them the old way. I want the screen brought in line with the current APIs, with no change in behaviour. The page event should still be tracked on start. Back and both overlays should still return to the dashboard. The help icon should still open the quiz explanation. Question and answer content should render as before. This blocks the app build.

The screen is thin glue. On lifecycle start it tracks the Testvraag page event, and on resume it tells the view model. It overrides back so that back goes to the "dashboard" route. It wraps everything in ScaffoldWithAppBar, with a bars icon that opens the navigation drawer and a help action that opens the explanation detail for the quiz. It then picks content by QuestionViewStage: question content when the question is available and not yet answered, QuizMyAnswer once it is answered, and no-question content otherwise. After the scaffold it draws the answer-sent and times-up overlays, each behind a faded visibility, and both close to the dashboard. None of that logic needs to change. What is broken is that many calls use names that no longer exist.

Each change is a straight rename against the collaborators. The analytics call becomes track with the event passed positionally. The navigator's flag for dashboard navigation is now clearBackStack instead of replaceTop. I think that is the same intent, dropping the quiz from the stack so back does not return to it, but I should check the navigator to confirm it clears rather than just replaces the top entry. The scaffold now takes onBackClick, scrollState and actions. The drawer manager exposes openDrawer. The explanation destination probably takes an id now, so I pass ExplanationType.QUIZ.id, which I should check exists with the right type. The content composable is now QuizQuestion, with questionViewState, scrollState and onSubmitClicked. QuizMyAnswer likewise takes questionViewState and scrollState. fadedVisibility has become a function that takes the boolean, not an extension on it.

I could keep the screen compiling with thin adapters or deprecated aliases in the shared code. That would leave two vocabularies in the codebase for no gain. The other quiz content files already use the new names and the typed ChoiceId and EpisodeId, so updating the call sites is the consistent choice.

The typed ids matter here even though this file barely mentions them. QuizQuestion now wants selectedChoiceId as ChoiceId?, and QuizMyAnswer wants storedChoiceId as ChoiceId?. So viewState.selectedChoiceId and viewState.storedChoiceId in the quiz view state must already carry ChoiceId. If the view model still holds strings, this file will fail to compile at those arguments, and the view state and view model need the same migration. onChoiceClicked is passed as a method reference and must accept a ChoiceId, which Options now hands over directly instead of wrapping a string.

Some behaviour has to survive unchanged. With a null questionViewState, both the answered and unanswered stages still render nothing. Question content still gets only the bottom inset, applied through Modifier.padding, while the no-question branch uses the full insets padding. The two overlays keep their order after the scaffold, so they still draw on top of it. Back and both overlay close actions must stay identical. I keep all three pointing at the same route with the same flag, so they cannot drift apart.

A test should pin the navigation. Pressing back, or closing either overlay, navigates to "dashboard" with the back stack cleared. The help icon opens the explanation detail with the quiz type's id. The bars icon opens the drawer rather than going back, even though the scaffold parameter is now called onBackClick. The page event should be tracked once per start. Per stage, the right composable should appear, with the stored answer shown for the answered stage.